The main viewer activity refers to the support library through one-letter names: a base class `c`, a listener type `ViewPager.f`, and calls such as `g()`, `a(toolbar)`, `ab.a(...)`, `ab.b(...)`, `pager.a(...)` and `pagerAdapter.c()`. These names do not match the public AppCompat, ActionBar, ViewPager and PagerAdapter APIs. The screen cannot be built against the real library, and nobody can tell what each call is meant to do. The activity should use the proper public API names and keep its current behaviour: toolbar setup, the menu/up indicator, title colouring, paging and the page indicator.

Today `MainViewActivity` extends `android.support.v7.app.c` and implements `ObbManager.MountListener`. Its pager listener is a `ViewPager.f` with two methods named `a` and one named `b`. The activity sets up the toolbar with `a(toolbar)`, gets the bar with `g()`, and then calls `ab.b(false)`, `ab.a(R.drawable.ic_menu_white_24dp)` and `ab.a(true)`. Elsewhere it sets the title with `ab.a(text)`, the background with `ab.a(new ColorDrawable(...))`, and reads the title with `ab.a()`. The inner adapter overrides `a()` and `a(ViewGroup, int, Object)`. None of these are names a reader can recognise, and they do not resolve against the published support library.

The difficulty is that one short name stands for several different operations, and only the argument types and the surrounding code tell them apart. On the action bar, `a(boolean)` is `setDisplayHomeAsUpEnabled` and `b(boolean)` is `setHomeButtonEnabled`. `a(int)` is `setHomeAsUpIndicator` with a resource id, and `b(Drawable)` is the same call with a tinted drawable. `a(Drawable)` sets the background, `a(CharSequence)` sets the title, and the no-argument `a()` returns it. On the listener, the three-argument `a` is `onPageScrolled`, the one-argument `a` that updates the menu and the indicator is `onPageSelected`, and `b(int)` is `onPageScrollStateChanged`. `ContextCompat.a(this, id)` becomes `getDrawable`. In the adapter, `a()` is `getCount`, since its comment describes the page count. `a(ViewGroup, int, Object)`, which removes the view, is `destroyItem`. `pagerAdapter.c()`, called after the data source is replaced in `onNewIntent`, is `notifyDataSetChanged`.

For `pager.a(listener)` I choose `addOnPageChangeListener` over the older single-listener setter, because it is the current registration method. Only one listener is ever registered here, so the behaviour is the same either way. I am renaming calls one for one rather than reworking the theming or menu logic. That keeps the change reviewable and leaves behaviour unchanged.

A few details need care. In `onCreate` I keep the calls in their existing order: home button disabled, indicator set, then display-home-as-up enabled. In `updateMenuState` the tinted drawable must go through the `Drawable` overload, not the resource one, or the tint is lost. The `@Override` annotations on the listener and adapter methods help here. If I map a name to one that overrides nothing, the build fails instead of the method silently becoming dead code. The existing null checks on the action bar stay in place.

Other activities use the same opaque names and change alongside this one: `AdvancedSearchActivity`, `ThemedActivity`, the two Selekteer activities and `AgterwerkViewActivity`. There `b(callback)` and `actionMode.d()` become `startSupportActionMode` and `invalidate`. The remaining adapter methods in this file, such as item instantiation and view matching, probably still need a look for the same kind of naming.

A test should confirm that the activity builds against the real library. Selecting a page should still call `updateMenuState` and `updatePageIndicator`. The page count should stay one more than the data source size, including the empty case. After `onNewIntent` replaces the data source, the pager should refresh and land on item 0. The home indicator should be greyed out on the options page and when there is no data source, and tinted with the theme's text colour otherwise.